Screens talk to each other over EventBus with bare integer codes like 7 and 8, and each sender and subscriber has to agree on the number by convention. One wrong number silently breaks a refresh. The codes should carry readable, shared names so senders and listeners visibly match.

In ServiceConfirmCooperationActivity.success(), the screen posts EventBusEvent codes 7 and 8 so other screens refresh after a successful request. Then it opens MainActivity with "start_main_from" set to 0. The comment is the only thing that says what 7 and 8 mean. Other activities use the same magic-number approach for logout (16), search text (10), dashboard (3), demand list (5), IP list (6) and commit success (1). Subscribers switch on the same literals, so nothing but memory ties the two sides together.

I'll name the codes once on EventBusEvent as constants and refer to them everywhere, not just write better comments. The constants must be compile-time ints so `case EventBusEvent.CODE_COMMIT_SUCCESS:` still compiles in switches. Here 7 becomes CODE_REFRESH_SERVICE_ORDER_LIST and 8 becomes CODE_REFRESH_SERVICE_ORDER_STATIC_DATA. Their numeric values must stay 7 and 8 so existing subscribers keep matching. Probably the subscribers for these codes need the same treatment, which still needs a look. A test should check that the posted codes equal what the listeners handle.